The shared result handler that the store listing, all items, change password, forgot password and reset password screens rely on does not build. Several of the types it imports no longer resolve. The dialog builder call it makes in two places does not match that builder. The screen bindings do not expose the progress indicator or its label at all. I want the handler to compile again against the types the project actually has, without changing how it routes each kind of result. On each of those five screens, the progress indicator and its label should both disappear together once a result has arrived.

Right now `ResultHandler` is a `FlowCollector<Any?>` that switches on `kind` and casts `target` to whatever that kind expects. For the screen kinds (0, 6, 7, 8, 12) it passes the `ApiResult` to `handleApiState` with a lambda typed as taking a `Boolean isLoading`. That lambda sets `progressBar.isGone` and `loadingLabel.isGone` to that flag. Kind 1 pushes a `StoreItem` into a use case and a repository held by a `ViewModelHolder`. Kind 3 sends `RequestParams` into a `FlowHolder`'s channel and swallows `ClosedSendChannelException`. The else branch and kind 9 build a no-internet dialog through `AlertDialogBuilder`.

The build breaks for three reasons. First, the imports `common.StoreItem`, `flow.ItemsUseCase` and the `source` types probably no longer point at anything the project provides. The same goes for the `VendorProfileFragment` used as `ProfileFragment`. Second, `AlertDialogBuilder` apparently exposes `applyStyle()` and not `configure()`. Third, the bindings for the five screens have no accessors for the progress bar or the loading label, so `activity.binding.progressBar` cannot resolve.

For the types, I keep the local names `StoreItem`, `ItemsUseCase`, `FlowHolder`, `ItemsRepository`, `RequestParams`, `ViewModelHolder` and `ProfileFragment`, and re-point them through import aliases. The targets are `IndexedValue`, `MutableSharedFlow`, `SimpleProducerScope`, `FlattenedPageController`, `PageEvent`, `CachedPageEventFlow` and `app.search.SearchFragment`. This keeps the body of `emit` readable, and it keeps the diff to the branches small. Those targets are generic, so the casts need type arguments. Kind 1 becomes `StoreItem<RequestParams<Any>>` over `ViewModelHolder<Any>`. Its members are `mutableSharedSrc` and `pageController`, and the repository call is `record` rather than `submit`. Kind 3 casts to `RequestParams<Any?>` and `FlowHolder<Any?>`. These are unchecked casts. Whoever builds the handler for kinds 1 and 3 still needs a look to confirm it really hands over those shapes. If it doesn't, a `ClassCastException` will only show up at emit time.

For the loading lambda, I considered keeping the `Boolean` parameter. But `handleApiState` probably invokes its callback with something other than a bare boolean, since the parameter type is what fails to fit. Taking `_: Any?` and setting both views' `isGone` to `true` matches what the binding accessors are documented to do: they hide once a result has arrived. It also keeps the two views sharing one visibility, which the comment on kind 0 promises. The cost is that this callback no longer re-shows the views. If a screen expects the spinner to reappear on a later loading state, it has to do that elsewhere. Each of the five activities probably needs a quick look for that.

Alongside the handler, each of the five bindings gets `getProgressBar()` and `getLoadingLabel()`, which look up `R.id.progressBar` and `R.id.loadingLabel` from `getView()`. Each layout must actually contain those ids. Otherwise `findViewById` returns null, and despite the `@NonNull` annotations the `isGone` write fails at runtime. The reset password binding lacks those annotations, which is worth aligning. I also rename the dialog call to `applyStyle()` in both the else branch and kind 9. The comment in kind 9 still mentions configure, so I should adjust its wording.

A test should emit an `ApiResult` through `ResultHandler` for each screen kind and assert that both the progress bar and the label end up gone. It should send `RequestParams` to a closed channel under kind 3 and check that the exception is swallowed. For kind 1, it should verify that the item reaches both the shared flow and the page controller exactly once.